Several test classes each carry their own private copy of the same helper that finds the web view inside a page's view tree. The copies have already drifted in form. One shared helper is wanted, so that the lookup is defined once and every test finds the web view the same way.

Right now WebPathsTest, CashierBridgeTest, MeshDeviceJsBridgeTest, MeshProvisionTest and WebContainerTest each define a private static engine(View) that walks the view tree depth first and returns the first WebView, or null. Three of the copies put the ViewGroup check inside the loop condition. The other two wrap the loop in an if. The behaviour is the same, but the copies are already drifting apart. The first four tests extend HomeTestSupport, so a public static engine there replaces their private copies with no call-site changes. WebContainerTest doesn't extend it, so it needs a static import of HomeTestSupport.engine instead.

After that, each class drops its View and ViewGroup imports. MeshProvisionTest also drops its WebView import if it no longer names WebView anywhere; that still needs a check. The shared version keeps the first-match, depth-first order and returns null when nothing is found. That covers a null-free leaf view and an empty group. The existing tests that open pages are the real check, and they should still find the web view.